The guide item screen's setup dialog should open through the same shared dialog path as the other dialogs, so pressing back stops playback just as Stop does. Starting a new session should reset only the position, pending-fetch flag and notice flag.

Right now the setup click handler resets selectedPosition, fetchPending and adLoaded, calls activity.resetTextSize(), and then builds the dialog with the instance call activity.createDialog(Layouts.dialogSetup). The other callers, ReloadDialogClickListener, RepeatRunnable, PlaybackRunnable2 and GuideDetailUpdater, are moving to the static helpers on GuideItemDetailActivity: createDialog(activity, layout), playItemAudio and startAudioTask. The static createDialog now attaches a GuideActionClickListener as the cancel listener. Unless this handler also goes through that helper, cancelling the setup dialog would not stop playback, and it would be the only caller left on the old path.

I switch this handler to GuideItemDetailActivity.createDialog(activity, Layouts.dialogSetup). I also stop calling resetTextSize, since the session reset covers only position, the pending-fetch flag and the notice flag, and I update the comment to match. I still need to check that nothing depends on the text size being reset here. A test should open the setup dialog, cancel it with back, and confirm that playback stops the same way it does for Stop.